On the general information screen, two things go wrong. When a request fails, the error toast shows a meaningless object description instead of the server's error message. The LiveData observer also outlives the fragment's view, so it can touch a destroyed binding after navigating away or coming back. Both should behave correctly.

GeneralInformationFragment subscribes to responseGetGeneralInformation with requireActivity() as the lifecycle owner. The subscription therefore lives as long as the activity. When the fragment's view is destroyed, or the fragment is recreated, the old observer stays registered and keeps writing to a binding that no longer matches a live view. Each new view adds another observer. The fragment-level lifecycle is not enough either, because the view can die while the fragment survives. So I'll use viewLifecycleOwner, which ties delivery to the view that owns the binding.

In the error branch, the toast text comes from errorBody?.charStream().toString(). That prints the Reader's identity, not its contents, and a null body gives the string "null". Calling string() reads the body, and orEmpty() covers the null case. The body can only be read once, and I'll need to check that nothing else consumes it first. A test should confirm that a failed resource shows the server's message text, and that rotating or returning to the screen does not produce duplicate or crashing updates.